Script files need to be read as a series of statements, one at a time, so the loader can peek at and consume each one. Today the expression engine only evaluates a whole string against a fixed map of bindings, and any name outside that map is an error. Scripts should be able to use names supplied by a property provider, such as constants. A name that neither source knows should still fail, and that failure should come out as an I/O error.

Right now ExpressionEngine is built from a bindings map, and evaluate parses a complete string. When it resolves a name, it throws "Unknown name" as soon as the bindings lack it. Only after that check does it read the value and walk the '.' chain through PropertyProvider values. The resource sequence has to hand out parsed statements (Visitable) read lazily from a TokenReader, and nothing in the engine can parse just the next statement from a stream. I'm adding a package-private constructor that takes the TokenReader and a PropertyProvider, with empty bindings. I'm also adding readStatement. It skips any run of ';' so that "a;; b" yields two statements, returns null at EOF, and otherwise calls parseExpression(0). The sequence interface speaks IOException, so readStatement wraps any MolangException in one.

For lookup, the bindings win. Otherwise the value comes from properties.getProperty. The error is raised only when that value is null and the name is not bound, so a binding explicitly set to null still works. I can't merge the properties into the map up front, because the provider is a lookup function and has no list of names. The field defaults to PropertyProvider.EMPTY, so existing callers probably behave as before. A property that is itself a provider still goes through the '.' loop. ResourceSequence's peek, readNext and readAll move to Visitable. The test should pin down three things: two statements from "v.a = 2;; v.a * three;", evaluation to 6.0, and an IOException for an unknown name.